The composable section code still refers to a separate `UiNodeFactory` holder before it emits each layout node. Other composables do the same, each using a differently spelled accessor: `INSTANCE`, `instance`, `COMPANION` or `companion`. Meanwhile the node constructor, setters and modifier setter all come from `ComposeUiNode.Companion`. I want every node-emitting block to reference one consistent source for the UI node companion. That keeps the emission sequence uniform, avoids depending on an extra indirection, and keeps these files compiling together as related references across the codebase move to the Compose types.

In this renderer there are four places that emit a layout node. Each one first computes the composite key hash, reads the current composition-local map and materializes the modifier. It then touches `UiNodeFactory.INSTANCE.getClass()` before `startReusableNode`, the `getInserting` check and `createNode` with the shared factory. That `getClass()` call does nothing at runtime beyond forcing the holder to be referenced, but it ties this file to a type that other files spell inconsistently. It also doesn't match where the node machinery actually lives: the companion on `ComposeUiNode`.

The fix is to reference `ComposeUiNode.Companion` in all four spots, keeping the statement as a bare `getClass()` touch. I don't want to drop the line or reorder anything. The comment at the first site stresses that node setup order matters: start the reusable node, create or reuse it, set the measure policy, applier and key hash, run setupNode, then the modifier, and close with `endGroup(true)`. A one-for-one substitution keeps that sequence intact. It also matches the other composable files that emit nodes, which are getting the same replacement. I'll look at whether any remaining file still names `UiNodeFactory` in any spelling, and whether its import or declaration can then go. The same effort is moving dividers, text style and button colors to their Compose counterparts elsewhere, so imports there need checking too.

Behaviour should be identical. A test should compose each section of the renderer twice and check two things. On first insertion exactly one node per block is created. On recomposition the node is reused, with the modifier and measure policy still applied, and the group count stays balanced.